The app has FM radio and background music features, but their screens cannot be opened. The radio player, station selector, favourite stations, background music list and downloaded-music list have no destinations in the navigation graph, so navigating to them fails or does nothing. All five screens should open from their routes so users can play radio stations and manage background music.

SetUpNavigation builds the NavHost with one composable entry per Screen route. Entries like daily_verse, versecompare and commentview already exist, each wrapping a content lambda that takes mainActivity and navController. There is no entry for the FM or background-music routes (FM, FMselector, FMfavorite, Background_music, only_downloaded_item). The FM and Background_music composables and their view models now exist, but nothing reaches them. A navigate call to any of these routes would fail or be skipped, probably depending on how navigateIfRegistered treats unregistered routes.

I'll follow the existing pattern: one composable per route, each calling a wrapper lambda with (mainActivity, navController) and invoking it with (this, it). I'll put them just before the closing of the graph so AlarmRingingWatcher still runs after it. None of these routes take arguments, so no path placeholders are needed. The wrapper functions still need to be defined so that each forwards to FM, the selector, the favourites screen, Background_music or only_downloaded_item. A test should navigate to each route and check its screen title or key controls. It should also check that playback actions go through fmViewModel and backgroundMusicViewModel.